The save/load menu's fields have misleading names. The pending save or load request is called `sceneContext`, and the notation-text provider is called `platform`, with constructor parameters `platformInfo` and `platformText`. This makes the menu, the game screen and the storage task hard to read. The names should say what each field holds, and save/load behaviour should stay the same.

`SaveLoadMenu.sceneContext` holds the `SaveSlot` that `GameScreen` sets before pushing the menu. It carries the save data, the callbacks and the `loading` flag, and `StorageTask` opcode 0 reads it to decide whether to save or load a slot. It has nothing to do with a scene, so I'm renaming it to `request`. The `FenText` field `platform` and the constructor parameter `platformText` decide the SFEN/FEN copy button's mode and text, so they become `fenText`. The `AppContext` parameter `platformInfo` only answers `isTablet()` for the slot count, and it becomes `appContext`.

This is a pure rename. I'm not restructuring anything: mode 1 still hides and disables the copy button, and mode 2 still labels it FEN. Every reference has to move together: `GameScreen` where it sets the request and styles the button, `StorageTask` where it checks for a null request, and this test, which assigns the field directly before tapping slots. The test should keep asserting the same things. A successful save reports and relabels its slot. A failed save (null bytes) reports nothing and keeps its label. A load returns the saved bytes.